The line detail screen can crash or misbehave around address lookup and location. When the geocode search for an address fails or comes back empty, the callback still walks the result list and can hit a null and crash. Also, each time the user triggers the locate action, a new location client is created and never stopped, so old clients keep running after the screen is closed or the action is repeated. A failed lookup should simply do nothing, and only one location client should be alive at a time, released when the screen goes away.

In the geocode callback the code iterates straight over result.getGeocodeAddressList() without looking at rCode. When the search fails, or the result or its address list is null, this throws a NullPointerException and takes down the activity. I want an early return unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its list are non-null. That needs the AMapException import. An empty list with a success code is fine: the loop runs zero times, which matches the existing comment that no match opens nothing.

In the click handler a final local AMapLocationClient is built from the application context each time, with no lasting reference, so nothing can ever call onDestroy on it. Repeated taps pile up clients, and a client can outlive the activity and call its listener after teardown. Rather than rewriting the listener to use a field, I keep the local (the anonymous listener probably captures it) and also store it in a new locationClient field. Before building a new one, I destroy any previous client so only one exists. In the activity's teardown method, next to the UserApplication resets, I destroy the client and null the field so a second call does nothing.

A test should feed the geocode listener a non-success code and a null result and check there is no crash. It should also trigger the locate action twice and then close the screen, checking that the first client is destroyed on the second tap and the second is destroyed at teardown.